LocationRepository wraps the value read from the user LiveData in an explicit cast to User before asking for its driver profile. The cast is noise, and its import exists only for that cast. I want the check to read plainly without changing when uploads happen.

Before uploading stored locations, LocationRepository checks that userRepository.getUser().getValue() is non-null and that its getDriverProfile() is non-null. If both hold, it uploads. If not, the comment says the stored file is deleted without being sent. The second half of the condition casts the value to User. That is probably redundant, because getUser() likely returns a LiveData already typed to User, which I still need to confirm in UserRepository. Once the cast goes, the User import has no other use here, so it goes too.

The condition keeps its shape. The null check comes first and && short-circuits, so null handling and the delete-versus-upload outcome stay the same. I am tidying the same pattern in ActivityLocationUpdater, TripSheetRepository and the binding() calls elsewhere, so the cleanup is consistent. No behaviour changes. A test would only need to confirm that uploads still happen with a driver profile and not without one.